The result-set paging code in DBConnect still uses deprecated boxing constructors. It uses new Long(0) as the fallback when the total, pageTotal, pageNumber or pageSize columns are null, and it computes the page count by going through new Double(...).longValue(). Newer JDKs flag these constructors as deprecated for removal. I want this code free of those warnings, with paging results that stay exactly the same.

Today, when the first row is read, each optional paging column is fetched with getObject. A null value is replaced by new Long(0), and then the value is checked with instanceof or cast to Number and narrowed to a long. When no explicit pageTotal is present and pageSize is positive, totalPage is set by wrapping Math.ceil of total over pageSize in a new Double and calling longValue. I am swapping the null fallback for the literal 0L. It autoboxes to a Long the same way, so the instanceof Long branches still match a null column exactly as before. The Number casts also keep working.

For the page count, a direct (long) cast of the Math.ceil result gives the same value as Double.longValue(), because longValue is defined as that narrowing conversion. I prefer the cast over Double.valueOf(...).longValue(), since it avoids pointless boxing. The same cleanup is being applied to other files, so this keeps the style consistent. A test should check that null paging columns still give zero totals. It should also check that a total such as 10 with pageSize 3 gives a totalPage of 4, and that an exact multiple does not round up.